The constructor-call rewriting in NewInstanceTracker must read the name-and-type entry of a member reference through the same constant-pool accessor as the other rewriters, which are moving to it. Its string decoding should also return an empty string for empty input instead of failing.

NewInstanceTracker checks a call target with pool.memberOfClass against this.className. When that gives a nonzero descriptor index and pendingNews is positive, it gets the target's name-and-type index and caches the resulting method ref, keyed on lastIndex. That index now comes from pool.getNameAndTypeIndex. InvokeRemapper is switching to getRefNameAndTypeIndex for the same lookup on a member reference, and this class should follow so both resolve references the same way. That accessor probably lives in ConstantPool, and I still need to check it there and find any other callers of the old name. I am not adding a local helper, because ConstantPool already holds this logic and now also offers matchMember and memberOfClass.

The private decode starts a do-while over the string's char array with i at 0. The body runs once before any bounds check, so an empty string probably throws. The simplest fix is to return "" at the start, leaving non-empty input unchanged. Tests should check that empty input decodes to "", and that a constructor call whose class matches still rewrites to the same cached method ref.